Downloads leak file and network streams whenever something fails or the user cancels, because streams are only closed on the happy path. A download cancelled before it begins is reported as finished, not stopped. Plain downloads ignore the caller's resume flag. M3U8 downloads read the playlist from the local output path instead of the media URL passed in. Playlists listing segments by relative path also fail. I want every stream closed on all exit paths, early cancellation reported as a stop, the resume choice honoured, and M3U8 playlists with relative segment entries to download correctly.

The method that writes the HTTP entity to the target file opens a FileOutputStream, then checks mStop and returns target if a stop was requested. That early return never closes os, and a caller cannot tell it apart from a completed download. After that it gets the entity's input stream and returns early when current >= count or when mStop is set, again without closing anything. os is closed in the body after the read loop, but the input stream is never closed, and any IOException during reading leaks both. I am wrapping the work from the mStop check onward in try/finally. The finally closes os and, when input was obtained, input too. A stop before reading now throws the same "user stop download thread" IOException used after the loop. I am dropping the redundant mStop from the current >= count check, since that case has already thrown. The existing os.close() in the body can stay, because closing a FileOutputStream a second time is harmless.

In the plain download path, the code works out whether it is resuming and sets the Range header. It then calls handleResponse(con, targetUrl, true), so the resume flag is always on even when the caller did not ask for it. Passing isResume makes the append-or-overwrite choice follow the caller's request.

DownloadM3U8 is broken at its root. It assigns m3u8url = targetUrl, but targetUrl is the output file path that the method later opens with FileOutputStream, so it fetches the playlist from the wrong place. The playlist address comes in as MediaID, so that should be the source. Segment lines in a playlist are often relative. new URL(m3u8.get(i)) throws MalformedURLException on them, so I am resolving each entry with new URL(new URL(m3u8url), entry). That still leaves absolute entries unchanged. outStream is closed inside the segment handling already, but an exception or stop midway leaks it, so the loop gets a try/finally that closes it. The static downloadM3u8 helper never closes its BufferedReader, and I am wrapping its body the same way.

The helper that copies an input stream into the output closes in only when the loop finishes and no stop exception is thrown. Moving that close into a finally covers the stop and error paths. Its null check on in stays, though in has already been read from by that point.

For tests, I want to pin down several things. A download cancelled before reading should end in the failure or stop callback, not success, and leave no open file handle. A non-resume download should overwrite the target rather than append to it. A playlist with relative segment lines should resolve them against the playlist URL and write the joined output to targetUrl. An IOException thrown midway through reading a segment or entity should still close every stream involved.